The custom input field's end-button method takes its icon through a parameter named `drawable`, which reads like a Drawable object rather than a resource ID. The parameter should say plainly that it expects a drawable resource, and every caller, including the sub-account add screen, should keep compiling.

In AddStep1SubAccountActivity, once the phone or email passes validation, the field is reset and `setEndButtonWithListener` is called with a named argument `drawable = R.drawable.ic_text_verification` plus a listener. That name hides the fact that the value is an int resource ID. Renaming the parameter on the field component to `iconRes` makes the contract clear. Because these callers use named arguments, a rename on the definition breaks them at compile time, so both the phone and email call sites here need `iconRes` too. A deprecated overload that keeps the old name would also work, but it leaves two names for one thing, so I'd rather rename outright.

Other screens that call `setEndButtonWithListener` with the old name still need checking. Positional callers are unaffected. Behaviour stays the same: the same icon and listener are passed. A build across all modules is the real check, plus a quick look that the verification icon still shows once a valid phone or email is entered.